The main menu screen no longer builds against the rest of the app. The class that holds the parsed server response, the game settings fields, and the database helper's setup and registration methods now go by different names, and the Bonus screen and its result dialog already use them. The main menu must follow suit. It should keep working as it does today: sound, text color and background follow the stored settings, and a subscribed response saves the user's email and name. The registration record should also hold first and last name, as the Bonus flow does.

Right now the main menu keeps a `response` field of type `UserInfo` and builds a new one in `onCreate`. It prepares the bundled database through `createDatabase()`. It gates the button sound on `settings.sound == 1`, turns text black when `settings.textColor == 1`, and uses transparent backgrounds when `settings.opacity == 0`. In the background SAX parse it checks `response.subscribed` for "yes", writes `updateRegistrationDetails(email, name, phone)`, and reads `response.verified`. Apart from `updateRegistrationDetails`, none of these names line up with the renamed data holder, settings and database helper, so the class fails to compile.

The fix is to move every use over to the current names. I switch the type to `QuestionInfo`, which now has `phistory`, `firstName`, `lastName`, `email` and `isVerified`, and call `copyDatabaseFromAssets()` for the first-run setup. The settings checks move to `first`, `fifth` and `sixth`. Those names are unclear, so I map them by meaning. Sound goes to `first`, in both the launch animation and `playButtonSound`. Text color goes to `fifth`, because the Bonus screen turns text black on `fifth == 1`. Opacity goes to `sixth`: Bonus treats `sixth == 1` as opaque, so the transparent branch here stays on `== 0`. The subscription flag becomes `phistory`, still compared case-insensitively to "yes". The registration write now passes email, first name and last name in place of email, name and phone. That matches how `BonusResultDialogTask` calls `updateRegistrationDetails` with email, first name and last name, so this is a small change in what gets stored, not only a rename.

Other callers of the old settings fields and of `UserInfo` probably exist, and they still need a look. A test should check three things. Sound plays only when the sound setting is 1 and this is not the first launch. Black text and the transparent background appear on the matching values. A parsed response with "yes" stores email, first and last name in the right order.